Users cannot yet reset a forgotten password with an SMS code, bind or change their phone number, or change their password from account settings, because the app has no client calls to the backend for these actions. These account flows are wanted so users can recover and manage their accounts.

The PersonService Retrofit interface already covers messages, addresses, authentication submission and share info. Each endpoint is a form-encoded POST taking one "param" field and returning a Flowable. It has nothing for resetting a password, binding a mobile number or modifying a password. The new presenters for account settings and password retrieval need those three calls. The settings presenter also stores the new mobile in MemberInfo after a successful bind.

I'll add resetPassword ("user/reset/password"), updateOrBindPhone ("user/bind/mobile") and updatePassword ("user/modify/password"). Each follows the existing convention: @FormUrlEncoded, a single @Field("param") string, and BaseStatusResultBean as the response, since callers only read status_info. I'm keeping the file's alphabetical ordering.

ParamFactory probably needs matching builders for these params, and that still needs a look. A test should check that each method targets its path and sends the encoded "param" field, and that a status_code of 100 goes to the success path.